When a user in the outside payment screen is asked to verify their identity or bind a phone before paying, finishing that step only closes the prompt. The payment does not go on, so the user has to start it again. After the required step succeeds, payment should resume on its own.

In onActivityResult, the certification result (the first branch) and the 11002 bind-phone result each check that the matching dialog is still showing. If it is, they dismiss it and null it out, and nothing more happens. The purchase the user started stalls, even though billId, activityId, paymentType, paymentExtend and regionCode are still held by the activity.

After certification I will call PayManager.getInstance(this).startPay with those fields, inside the "dialog was showing" block so it runs only when this flow was waiting on the result. Bind phone needs more care, because the user may still need certification. There I will call showCertificationDialog(GameBoxApplication.getUserAccount()) first and call startPay only if it returns false. I am assuming it returns true when it puts up the certification dialog, which still needs checking. If that holds, the certification path resumes payment itself later, and a pay flow never runs alongside an open prompt. A test should pin down that startPay runs exactly once after each success path, and not at all when the dialog was not showing.